The waybill screens (my waybills, the home waybill list, search and waybill detail) are full of bare numbers. Success is checked as a response code of 0. Waybill types are compared against 0 and sent as "1" or "4". The page size is written as 15 in several places. Nobody reading the code can tell what these numbers mean, and changing one means finding every copy by hand. I want each of these values named once, so every screen reads the same meaning from one place. What the app sends and shows must not change.

Today `MyWaybillActivity` treats a response as successful when `getCode() == 0`, both in the list callback and in the operate callback. It picks the pickup or arrival toast by checking `waybillType == 0`. When it sends the operate request, it maps type 0 to "1" and every other type to "4". The page count is hard-coded as `String.valueOf(15)`. The same pattern repeats in `WayBillFragment`, `SearchWaybillActivity` and `WaybillDetailActivity`. The detail screen also switches on the literal type values 0 through 4 to pick the button text. The meaning lives only in nearby comments, which makes the code hard to read and easy to break.

The fix is to give each literal a name. A success code replaces 0 in the response checks. The waybill states become named values: pickup, arrive, load, transport and all-arrived, for 0 through 4. A per-page count replaces 15. I am putting the shared values in the app's `Constant` class, because every screen that uses them already imports from `com.melrolor.xtsj.app`. The page size is a UI concern, so I want it reachable as `NUMBER_PER_PAGE` from both activities and the fragment. That probably means declaring it once in a common base such as `BaseActivity`/`BaseFragment`, which still needs a look. I prefer one shared definition over a local field in each screen, since local fields would just scatter the 15 again.

The values have to match the old literals exactly: success is 0, pickup 0, arrive 1, load 2, transport 3, all-arrived 4, and page size 15. The server contract and the comments that still say "15 items per page" and "Type 0 sends 1" depend on those numbers. The state values must be compile-time `static final int` constants, because `WaybillDetailActivity` uses them as `case` labels. Anything else will not compile.

The edge cases stay as they are. Any type other than 0, including 2, 3 and 4, still sends the all-arrived value. Any non-success code, or a null response, still counts as failure. The condition `list.size() > 0 || curPage == 1` is untouched. I only swap literals for names and do not reshape any condition, so the branches stay equivalent.

A test should pin the wire values. The operate request for a pickup waybill must carry "1", and for types 1–4 it must carry "4". The list request must send page count "15". A response with code 0 must take the success path, and any other code must take the failure path. In the detail screen, type 4 must hide the operate button and types 1–3 must show the arrive text.